The skin library's helper class in solid.ren.skinlibrary.apply is called `g`, and its methods are called `a` and `c`. Call sites such as the verification-code button read as g.a(R.color…) and g.c(R.string…). Nobody can tell from these calls that one returns a skinned colour and the other returns a skinned string. This makes the UI code hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, and every caller across the app updated to use them. Runtime behaviour must stay exactly the same.

This button sets its text colour from the login state once, at construction time. It uses g.a with R.color.ls_color_theme when AppGlobals.userSession exists and is logged in, and with ls_obtain_verification_code otherwise. Its initial text, countdown format string and "request again" text all come from g.c with string resource ids. Judging by how they are used, g.a returns a colour for a colour resource under the active skin, and g.c returns a string for a string resource. The names say none of this. The skin library probably also has a g.a overload that takes a TextView and a string id, which another caller uses to set a view's text directly. So `a` does not even mean one thing.

I'm renaming the class to SkinFacade instead of adding wrapper methods beside the old names. Keeping g around would leave two spellings of the same call, and new code would keep copying the cryptic one. The new names map one to one: getSkinColorId for the colour lookup, getSkinString for the string lookup, and setTextViewText for the view-text overload. Every call site that uses g has to move in the same change, or the build breaks. That includes the other GetVerificationButton, LectureAttendActivity, LevelTestListController and more. I'll need to grep the whole project for the import and for any remaining `g.` uses.

In this file, nothing but the import and the calls changes. The login-state branch, the secondsLeft > 0 countdown path, the restore at zero, and the reset that clears the pending tick all keep their logic. String.format still wraps the countdown string. Any tests only need to confirm that the resolved colours and strings match what they were before. Constructing the button logged in and logged out, and counting down to zero, is enough for that.